When an IP address is reported for a host that is already recorded in a VVOL's TNTR_HostsType entry, the address never lands in the stored list, so the host keeps only its original addresses. A known host should keep its single entry and pick up any addresses it lacks. It should not get duplicate addresses or a second entry.

In setHostInfo, each stored string in the hosts list is parsed with HostData.fromString until one matches the guid. When the guid matches, the new addresses are added to that parsed object's getIpAddresses(). Nothing writes the object back, so the list entry is still the old string and the addresses are lost. The code also adds every incoming address without a check, so re-serializing would pick up duplicates. And because the guid match and the non-empty check share one condition, a known guid with an empty or null address list falls through to the "not found" path. That path probably appends a second entry for the same host.

I'll split the condition so a guid match always counts as found. Only addresses the host doesn't already have get added. When there are addresses to process, I replace the element in place with hosts.set at hosts.indexOf(hostStr), using host.toString(). The doc comment already says the list must be modifiable. A test should show a known host keeping one entry with its old address followed by the new one.